The federate monitor's "large packets" health flag is misnamed. It is actually driven by the report callback queue size, and the control center's check for it already reports "Callback queue size not below 100 for sixty seconds". Anyone reading the monitor or the GUI check sees a packet-size concept that does not exist. The flag and its accessors should be renamed to say what they measure. Behaviour must stay exactly as it is now.

Today FederateMonitor keeps a boolean largePackets, exposes it through isLargePackets(), and sets it in checkPacketSize(). That method reads stats.getReportCallbackQueueSize().minPacketSize. If the value is not Integer.MAX_VALUE, meaning some size has been recorded, the flag is set when the value is greater than 100. Otherwise the previous flag value stays. refreshFlags() calls checkPacketSize(), and isHealthy() returns true only when busy, large-packets and backlogged are all clear. The javadoc also speaks of packet size. Every name here hides the fact that the input is the callback queue size. The statistic's own field is still called minPacketSize. I leave that alone because it belongs to the stats object, and renaming it would reach beyond this monitor. That is probably worth a separate look.

I rename the field to largeCallbackQueue, the getter to isLargeCallbackQueue() and the checker to checkCallbackQueueSize(), and I reword the javadoc. I update the callers in refreshFlags() and isHealthy(). I also update the ControlCenterGui check that calls the getter. Any other callers still need a search. The logic stays the same: the MAX_VALUE sentinel, the strict > 100 comparison and the debug println when the flag is set. A test should confirm three things. A recorded minimum above 100 sets the flag and makes isHealthy() false. A minimum of exactly 100 leaves the flag clear. A MAX_VALUE reading keeps the previous value.